An export response can currently produce two export monitor response events. This happens when the port-identity match in the export-response block and the later lookup by export name both hit. Each export response should be reported once, so monitoring consumers do not see duplicate events.

For an export response, the method first loops over the module's exports. When export.getTargetPort() is the same object as the interaction header's target port, it calls sendExportMonitorResponseEvent and breaks. That block does not return, so control falls through to the later branching. There, if isFromExport(message, componentExportName) is true, it calls sendExportMonitorResponseEvent again with the looked-up export name and _moduleName. The existing comment already admits this double send.

I'll keep a local flag that records whether the first block sent the event, and skip the send in the isFromExport branch when it did. I'm not adding an early return after the loop. That would also skip the invocation-response and plain response-monitor branches, and the first branch of that chain probably still needs to run for these messages. It also stays unclear whether both sends always name the same export.

When no export port matches identically, the flag stays false and the name-based branch still reports the response, so that fallback is kept. A test should drive an export response where both the port-identity match and isFromExport hold, and assert exactly one export monitor response event. It should also cover an equal-but-distinct port, where only the name-based branch should send the event.